Tapping the "Contacts settings" row on the personal page should open the contact settings screen. Today the row's label has its own click handler that simply re-fires the row's click, which duplicates wiring. The row alone should own the tap, and the label should act as part of it.

In `PersonalFragment`, `contactSettingLayout` has a click listener that starts `AppScreens.OFFICE365_CONTACT_SETTING` through `ActivityManager`. Separately, `tvContactSettings` gets a listener that calls `contactSettingLayout.performClick()`. It is only a forwarder, and it gives the label its own clickable state apart from the row. I drop the forwarder and keep the single listener on the row. A label with no listener probably passes its taps up to the containing layout, as long as the layout XML does not mark it clickable. That still needs a look.

The test `contactSettingsRowOpensTheContactSettings` finds `tvContactSettings` by id and calls `performClick()` on it. After my edit that would do nothing. I change it to tap the visible `contacts_settings` text through `AppDriver.clickText`. It should still check that the started activity is a `ContactSettingActivity`, so it proves a real tap on the text reaches the row's handler.